The popup's view binding looks up its six radio buttons and their radio group through a helper from an unclearly named class, `d_2.f`. Other binding classes in the project do the same, and one uses yet another helper, `BindingUtils`. The wanted outcome is that every binding class goes through ButterKnife's own support code for these required-view lookups. That gives one consistent, recognisable dependency, it is easier to read and maintain, and it stays in line with the ButterKnife runtime the bindings already rely on for `Unbinder` and click debouncing.

Today the MixPartShadowPopupView_ViewBinding constructor fills mB1 through mB6 and mRadioGroup by calling `d_2.f(source, id, description, type)`. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. Its name says nothing about what it does, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. That method finds the view by id, fails with the description if the view is missing, and casts it to the given type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

I am replacing the `f.c.d_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not inlining `findViewById` plus casts. That would lose the descriptive failure on a missing view and break uniformity with the other bindings. The same swap applies across the sibling binding classes: ShareActivity, the QuickBuyHeader, ItemFindBanner and SuperCateAllRightTitle view holders, and SuperCateChildTextPopup. ShareCopyWritingPopup also moves over, from `BindingUtils`, including its `findRequiredView` calls for click targets. Further binding files probably need the same treatment, so I should search for any leftover `d_2` or `BindingUtils` references. Once nothing uses them, those helpers can be checked for removal.

The unbind path is untouched. A test should inflate the popup's layout and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids, say b3, fails with a message naming "field 'mB3'".